The language list builder still depends on the content-type lambda class in the `app.lambdas` package. That package is being folded into a shared lambda class in the app's navigation package. Until the builder moves over, the old class has to stay, and two classes with the same job have to be kept in step.

The builder should use the shared class instead. The language picker must look and behave exactly as it does now in both of its branches: the same items, in the same order, with the same content type per row.

Both branches of the builder do the same thing with their own filtered list, `list$iv` in one and `list$iv2` in the other. Each passes the list's size to `lazyListScope.c.a` as the item count. Each wraps a `ContentTypeLambda(2, list)` together with a `LanguageItemRenderer` built from the same list in a `z.f_2`. The comment above the first call says why that matters: the count and the renderer share one filtered list, so every index handed to the renderer falls inside it. The lambda in the middle gets that same list, so its lookups stay in range too.

The only reason to touch this file is that the lambda is being consolidated. `ContentTypeLambda` takes a selector integer and a captured list, and here the selector is 2. The shared class in the navigation package probably follows the same convention, so I'll keep the selector and the list argument as they are and change only the type and the import. The risk is that case 2 means something different in the shared class. I'll confirm it does the same per-index work on the list before switching. If it doesn't, the content type per row changes silently and item reuse in the lazy list changes with it.

Keeping a type alias or a thin subclass of the old class would avoid editing call sites. But it would leave two names for one thing, and that duplication is what the consolidation is meant to remove. Renaming in place is cleaner. The key `-632812321` passed to `b0.a_2`, the trailing `true`, and the renderer's argument list all stay untouched, so the composition structure does not shift. Any other callers of `ContentTypeLambda` elsewhere in the project still need checking and moving before the old class can be deleted. The rest of this cleanup, such as the readable `Intrinsics` names and the screen-content rename, is separate and doesn't affect this file.

A test should show that the picker renders the same languages in both branches, in the source list's order. The `else` branch filters `SettingKeys.languageList`, so an empty filtered list should still produce zero items without an out-of-range index. The test should also check that each index reports the same content type as before. Beyond that, the build must pass with no reference to `app.lambdas.ContentTypeLambda` left.